Across the app, API-level checks and @TargetApi annotations use bare numbers such as 23, 19 and 9. These are hard to read and easy to get wrong. They should name the Android version instead, so the intent is clear at a glance and the behaviour stays exactly the same.

In ForgetPassword, requestOtp and the AsyncTask's doInBackground carry @TargetApi(23). The comment there explains that getPhoneCount and getDeviceId(int) are API 23 calls. A reader has to know that 23 means Marshmallow. The same pattern appears in RegistrationActivity1 (23), in HistoryAdapter and TransactionAdapter (19), and in AdHelper's StrictMode guard, which compares SDK_INT against 9. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, KITKAT for 19, GINGERBREAD for 9. The constants are compile-time ints with those same values, so lint suppression and runtime comparisons don't change. In particular, AdHelper's check stays a strict greater-than against 9.

ForgetPassword, HistoryAdapter and TransactionAdapter need an android.os.Build import. RegistrationActivity1 still needs a look to confirm it already imports Build. I'm not adding runtime SDK guards around the API 23 calls here; that would change behaviour and is out of scope. No new test is required beyond a build and a lint run to confirm nothing regressed.